The gallery wallpaper test only checks half of the connectivity behaviour. It confirms the no-internet view appears when the network drops, but never checks that the view hides again once the connection returns. It also waits on the broadcast with a poll that can never succeed. The test should exercise both transitions deterministically, so a regression in recovery from offline gets caught.

Right now the test sets the shadow ConnectivityManager's active network info to null and sends a CONNECTIVITY_CHANGE broadcast. Then it calls TestSupport.await(() -> false), which is probably just a timed wait that gives the receiver a chance to run. After that it asserts noInternetView is VISIBLE. That wait is slow, and it proves nothing about ordering. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() instead. The receiver is probably dispatched on the main thread, so once the looper is idle it has run, and the assertion follows without a fixed delay.

To cover recovery, I capture the active NetworkInfo before nulling it. Then I restore that same object, broadcast again, idle, and assert the view is GONE. Reusing the captured object keeps whatever "online" state the fixture already set up. Building a new NetworkInfo by hand could easily disagree with what the activity checks. Related connectivity-refetch behaviour in the main screen test is changing too. I should check that this second broadcast doesn't cause a refetch or recreate the gallery, which would break the following back-button click.